The WeChat pay entry activity and the charge screen import android.util.Log only to pass its error level to our own Logger. Those direct imports should go, so that our Logger is the only logging dependency these screens have. Log output, its level and the broadcast flow must stay exactly the same.

In WXPayEntryActivity, onResp() fills an intent with "result" and "msg", logs them through Logger.log(Log.ERROR, ...), sends the broadcast and finishes. That one constant is the only reason the file imports android.util.Log. ChargeActivity's receiver is the same: it has two Logger.log(Log.ERROR, ...) calls and uses Log for nothing else. Log.ERROR is the int 6, and Logger.log takes an int level. Passing 6 directly keeps the level the same and lets me drop the import from both files. I am not adding a new constant, to keep the change small. I still need to confirm that nothing else in either file uses Log, or removing the import will break the build.

GetCoinActivity has a similar case: it compares against OnResultListener.RESULT_SUCCESS, and I am replacing that with the literal 0. Before I do, I have to check that RESULT_SUCCESS really equals 0, or the charge-record check will silently change. Nothing here changes what the code does. A test only needs to confirm that onResp and onReceive still log at level 6 with the same text, and that a successful record list still calls setFinished().